MetadataReaderKt.readMetadata refers to the Kotlin standard library through short, unclear names (m_2, s_2, kotlin.io.b_2) instead of the real pair and closing helpers. That makes the metadata reader hard to read and maintain. It should use the real stdlib types, and its behaviour should stay the same.

Right now readMetadata returns a c2.m_2, builds it with s_2.a(proto, version), and closes the stream in its finally block through kotlin.io.b_2.a(stream, cause). From how they are used, these are probably kotlin.Pair, TuplesKt.to and CloseableKt.closeFinally. The other files in the project are moving the same way, switching c2.m_2 to kotlin.Pair and o2.m_2 to Intrinsics. So I change the two imports, the return type, the local variable and the two call sites to the stdlib names. I don't write a hand-built try-with-resources. Keeping closeFinally preserves the existing contract: a Throwable caught while reading is stored in cause, rethrown, and passed along to close.

The V2.m_2 proto type and protobuf f_2 are a separate matter, so I leave them alone. Callers that destructure the old pair type probably need the same update, and I still need to check them. A test should confirm three things. The returned pair holds the proto and the version. The proto is null when the version is incompatible. The stream is closed on both the success path and the failure path.